PermissionActivity2 still shows its ad on creation through the older ad bridge entry point. The project is moving ad display onto the shared ad helper package, and this screen should show its ad the same way as the rest of the app, with unchanged behaviour.

In onCreate, after super.onCreate and a getDoubleValue call, the activity calls AdFacade.openAd with the activity, false, a decoded string from StringDecoder.decode on two empty byte arrays, and false. Then it sets the light status bar and inflates activity_qfq_permission. The only problem is which class serves the ad. This activity already extends OrientationActivity from the app.ads package, so routing the ad call through the helper in that package, AdDispatcher.showAd, keeps ad code in one place. I probably also need to check that showAd takes the same four arguments in the same order and reads them the same way as openAd did.

I keep the argument values and the call's position exactly as they are, so the ad still fires before the content view is set. I replace the import rather than keeping both, and I still need to check whether other screens use AdFacade before anything about it changes. A test should confirm that creating the activity triggers one showAd call with those arguments and that the layout still inflates.